Several screens use vague or misleading names for parameters and fields. In LuckyDrawActivity, userLuckyDraw takes a parameter called just "s" that actually holds the user. Readers can't tell what is passed to the lucky-draw request. Give these values descriptive names, with no change in behaviour.

Right now userLuckyDraw(String s, int flag) shows a progress dialog, builds the API interface, and passes s and flag straight to apiInterface.LuckyDrawBonous. The only way to learn what s holds is to trace the callers, and its role is the user identifier. So I'm renaming it to user, both in the signature and at the single use inside the call. Because it's a private method's parameter, callers and the request itself stay the same. I'm not touching the misspelled LuckyDrawBonous, since renaming an API method would reach beyond this file.

This belongs to a wider naming cleanup. Other activities get updateUsdt's btcAdd renamed to usdtAddress, userWithdraw's usd renamed to usdtAddress, and getPassword renamed to checkPassword. Those are all renames, so no tests are needed. The check is that the project compiles and the lucky-draw request still sends the same two values.